The works tests have no way to get the preset photo-book templates into place the way a real install does. That blocks any test that builds a book from a preset template and notes, such as making, viewing, editing and deleting a work. The fixture should set up presets the same way the app does on first run.

WorksFixture can sign a user in and make photo notes whose pictures reuse the preset's page art. It has nothing that installs the preset templates themselves. A book test needs a real template to pass to ProductionPreviewActivity, looked up by TemplateDao.findById with WorksFixture.PRESET. So the templates have to be present both as files and as database rows.

I'll mirror what the splash screen does. It copies every file under the "templates" asset folder into FileTools.getTemplatesDir(), then calls TemplateDao.importPresetTemplates(). I copy rather than insert rows by hand so the import runs its own parsing and its own paths. Otherwise the test could pass against data the app never produces. REPLACE_EXISTING keeps a repeated call from failing. I close each asset stream with try-with-resources. The test should then find the preset by id and make a work whose cover and page files and JSON exist.